On the profile detail screen, a user can scroll down through someone's drawings, tap one to open it, and come back. They expect to land where they were in the grid, not at the top. No test covers this today, so a change to how the profile loads or refreshes its drawings could quietly send the grid back to the start. That would make browsing a long profile tedious. I want this behaviour pinned down: after the screen is left and returned to, the grid shows the same first visible drawing as before.

`ProfileDetailActivity` shows the user's drawings in `binding.rvUserArts`, and tapping an item starts `ArtDetailActivity`. That is the path a user takes to leave the profile and come back. The existing tests check that the grid fills and that a tap opens the detail screen. None of them checks what the grid looks like after the activity goes through stop and restart. If the drawing list is probably reloaded or the adapter rebuilt in a start or resume callback, the scroll offset would reset, and nothing in the suite would notice.

I'll drive the real lifecycle with an `ActivityController`: setup, scroll, then pause, stop, restart and resume. That matches returning from the detail screen. A `recreate()` would test saved-instance-state restoration instead, which is a different path from the one users hit here. The test writes one user with 30 drawings so the grid is long enough to scroll. It calls `scrollToPosition(25)`, forces a layout through `FeedFixtures.layout`, and records `findFirstVisibleItemPosition()`.

I don't assert that this position equals 25, because `scrollToPosition` may place the target anywhere in view. Instead I assert the recorded position is greater than 0, which proves the grid really moved away from the top. After the lifecycle round trip, I idle the main looper so any reload has a chance to run, lay out again, and assert the first visible position is unchanged. Casting the layout manager to `LinearLayoutManager` also covers a grid manager, which extends it. The test needs imports for `RecyclerView`, `LinearLayoutManager` and `ActivityController`.